Several classes mark non-null parameters with annotations from a project-local `annotations` package, mostly `NonNull2` and in one place `NonNull`. The Android toolchain doesn't recognise these markers. They appear on the SVGA `onComplete` callbacks, on animation helpers in the room presenter, and on EventBus subscriber methods. Because Android Studio, lint and the Kotlin side of SVGAParser ignore them, the nullability contract isn't checked, and readers can't tell what the odd names mean. Every such use should move to the standard AndroidX non-null annotation. Runtime behaviour should not change.

Right now the room presenter imports `annotations.NonNull2` and puts it on every `SVGAParser.ParseCompletion.onComplete` override. That covers the gift banners, lucky banners, the welcome and entry effects, the friendship animation and `playSvgaFromUrl`. It is also on two private helpers, `showUnburdenAnimation` and `playLoveRelationEffect`, which take an `SVGAVideoEntity`. The same marker sits on EventBus `@Subscribe` handlers in `RoomDataModel` and `RoomChatFragment`, and on callbacks in `PackGiftAdapter`, `BaseLibFragment`, `MatchingActivity` and `TestActivity`. One more class imports `annotations.NonNull` rather than `NonNull2`. The name `NonNull2` is unclear, and nothing in the build treats it as a nullability annotation. It is only a label that looks like one.

This matters because `ParseCompletion` comes from a Kotlin library, where the `videoItem` parameter is a non-null type. Lint and the IDE check overrides against that contract only when the override uses an annotation they recognise, such as `androidx.annotation.NonNull`. With the custom one, a later edit that passes a possibly null entity into `showUnburdenAnimation` gets no warning. That helper is reached from the `onComplete` callbacks, for example the branches that handle `unburdenMessage` and `gift`.

I want a plain swap to `androidx.annotation.NonNull`, not just deleting the annotations. Dropping them would lose the override-matching hints. Keeping the local package and renaming its types would still leave a marker the tools ignore. Most of these files already import `androidx.annotation.NonNull` next to `Nullable` and `RequiresApi`, so there I only need to drop the `annotations.NonNull2` line. In `TestActivity` and the file that used `annotations.NonNull`, the import itself becomes the AndroidX one. In the presenter the only import change is removing `annotations.NonNull2`, which means the file has to resolve `NonNull` some other way. I still need to check that `androidx.annotation.NonNull` is already imported there; it probably is, since `RequiresApi` from the same package is used. I also need to check that no other `NonNull` type, for example from an Rx or Rong package, is imported and would clash.

On edge cases: these are source and class-file annotations only, so nothing changes at runtime. Every callback still calls `setVideoItem` and `startAnimation` or builds its `SVGADynamicEntity` exactly as before. The `@RequiresApi` annotations next to them stay as they are. EventBus finds subscribers by `@Subscribe` and the parameter type, not by the nullability marker, so `onEventRoomWelcome`, `onEventAgoraTokenInvalid` and the other handlers keep their registration. Annotation order on methods with both `@Override` and `@RequiresApi` doesn't matter.

Beyond the files I'm touching now, other files in the project probably reference the `annotations` package too. I should search the whole tree for `annotations.NonNull2` and `annotations.NonNull` and convert every hit. Once no references are left, the local annotation types and their module dependency can likely be removed, but only after that search is clean.

For verification, the key check is that the project compiles with no remaining import from the `annotations` package, and that lint reports no nullability mismatch on the `ParseCompletion` overrides. A quick manual pass should confirm that a gift banner and a room welcome animation still play. Because the change is type-level only, I don't expect any behavioural test to change.